The service-limit interactor and its interface expose their reactive streams through types with unclear names: BaseResult, h14, k60, EventRelay and PublishSubjectHolder. Callers cannot tell what kind of stream each method returns or how it behaves on subscription without chasing those aliases. Neighbouring interactors and fragments are being moved onto plain RxJava 2 types, and this screen should match them. The method signatures and the internal publishers should use the standard Observable, Single, Completable and subject types directly. Runtime behaviour must not change, including which streams replay their latest value to new subscribers.

Right now ServiceLimitInteractor declares its publishers through EventRelay and PublishSubjectHolder, and its methods return BaseResult, h14 and k60. Going by how they are used, BaseResult acts as an Observable, h14 as a Single (getScreenData calls doOnSuccess on it), and k60 as a Completable coming straight from the repository's deleteLimit and deleteNotificationPhone. The names say nothing about those roles. That is the whole problem, because the rest of the code already treats these values as ordinary Rx streams with map, switchMap, observeOn and doOnSuccess.

The one choice that needs care is which concrete subject replaces each holder. limitsListPublisher and selectedLimitIdPublisher are EventRelay instances, and the interactor depends on late subscribers seeing the current value. getFilteredLimitList hands out the list publisher, and limitDirectionSet switchMaps the selected id onto a fresh getFilteredLimitList call, then looks up the entry with first. For that to work, the list stream probably has to replay its latest value to each new inner subscription, so BehaviorSubject is the right match for both. needUpdatePublisher is a PublishSubjectHolder used as a one-shot signal through needUpdate and needToUpdateData, so a plain PublishSubject keeps that signal from being replayed to later subscribers. I could widen every publisher to a single subject type to keep things uniform, but that would quietly change replay semantics. I will keep the split the names already imply.

Some edge cases stay exactly as they are. dropLimitsList will replace the list subject with a new BehaviorSubject, and the comment already warns that streams obtained earlier keep the old relay and receive no later lists. That still holds. limitDirectionSet still throws from first when the selected id is missing from the list, as its doc says. The observeOn through s7.a() and the ns3 import are not part of this cleanup, so I leave them alone. Their roles are unclear too, but changing them would widen the scope.

Other code has to change alongside this. IServiceLimitInteractor must declare the same RxJava types: Completable for setNewLimit, setNotificationPhone, deleteNotificationPhone and deleteLimit, Observable for getAvailableServiceTypes, getFilteredLimitList, limitDirectionSet and needToUpdateData, and Single for getScreenData. IServiceLimitRepository probably needs its return types checked so deleteLimit and getScreenData really yield Completable and Single. The presenters and views that consume this interactor should compile against the new signatures, though each one still needs a look. TariffDetailInteractor, SignalProblemInteractor and the fragments are getting the same treatment, and the imports there have to line up too.

A test should pin down that behaviour is preserved. When a list is pushed before a subscriber attaches to getFilteredLimitList, the subscriber still receives it, and the location, type and added filters still narrow the result. limitDirectionSet should emit the matching limit after an id is selected. needToUpdateData should not replay an earlier needUpdate call to a subscriber that attaches later. After dropLimitsList, a stream obtained beforehand should not see lists pushed afterwards.